Every time RusFetcher queries the RUS config provider, it acquires a content provider client and never gives it back. Each fetch therefore leaves a provider binding open, and these build up over the life of the process. The client should be released after each query, whether the fetch succeeds, fails, or throws partway through.

Right now queryConfig creates contentProviderClient as a local val inside the try block, from acquireUnstableContentProviderClient(uri). It then calls query on it with a non-null assertion. The catch block logs a warning and passes null to the callback, but nothing ever calls release on the client. An unstable client holds a reference to the provider until it is released, so every config fetch leaks one. The comment notes that a missing provider gives null, and the resulting exception is caught.

I'll move the client to a nullable var declared before the try, and release it in a finally block using a safe call. That way it is freed on the normal path, on the exception path, and when acquisition returned null. Releasing only at the end of the success path would not work, because the query or the cursor handling can throw first. A test should check that release is called once after a successful query and once after a query that throws, and that the null-provider case still sends null to the callback without crashing.